When a photo shot produces no picture, for example because the reader hands over no image, the error is only printed. The capture listener is still told the capture completed, so an empty shot ends up collected as a recording. A failed shot should be reported as a failure and not collected.

Today `onImageAvailable` wraps the acquire-and-save work in a try block. The catch only calls `printStackTrace`, and the finally closes the image. After that, `onCaptureCompleted(helper.filePath)` is called on `helper.camera.captureListener` regardless of the outcome. The existing comment admits that completion runs even when saving failed. If `acquireLatestImage` returns null, the plane access probably throws, and the caller still receives a path to a file that was never written.

I'll track a `failed` flag. The catch sets it and calls `onCaptureFailed(0)` on the listener after a null check, and completion only fires when the flag is clear. This is better than moving the completion call into the try block, because the finally still closes the image and `imageReader.close()` still runs on both paths. Whether the code that writes the file can fail without throwing, and so still report completion, still needs a look. A test should call the saver on a reader that holds no picture. It should then wait until the strategy stops processing and assert that `recordedList` stays empty. Normal shots under Robolectric also need a shadow whose image plane carries real JPEG bytes. Without it, planeless images would now fail every other photo test.